When a track's download is paused, the partial file it leaves beside the final file is treated as a finished local copy. The player opens that incomplete file and not the streaming URL, and the track also counts as downloaded. Unfinished downloads should be ignored everywhere, so playback uses the stream until the real file exists.

Every place that looks for a local copy walks TrackFiles.candidateFiles(track) and accepts the first entry that exists, is a regular file and has length above zero. This happens in TrackFiles.hasLocalFile and findLocalFile, PlayerEngineImpl, PlayerController, ControllerPlaybackListener, PlayerDataSource's local-album filter and DownloadedAblumActivity.isTrackDownloaded. A paused download writes a non-empty ".dtmp" file, probably among those candidates, so it passes the check and gets played. The fix is to reject candidates whose name ends in ".dtmp" at each of these sites. The rejection goes into the check and not into candidateFiles, because that list may be used for other things such as cleanup and I don't want to change what it returns. The doc comments have to say that dtmp files count as absent. In PlayerDataSource this means a local album drops such tracks, and that resets the position to 0.

The test in PlaybackServiceTest writes 4096 zero bytes as a ".dtmp" file in the parent of resolveDownloadDir(track), named with buildFileName(track, "dtmp"). It then plays album 1002 at index 1 and asserts that the last opened source is audio(20008), the server URL, not the temp file.